The generated DAO callables that schedule requests and update work state call helpers through unclear names such as `eb.k0_2.c` and a bare `b` on the sparse array. They are hard to read and to keep in step with the Room and androidx.collection APIs they rely on. These calls should go through the libraries' real, readable APIs, with the same behaviour as today.

Right now `ScheduleRequestCallable` steps the update statement and then gets the changed-row count from `eb.k0_2.c(_connection)`. The comment says this count is 0 when no work spec has the id. When it collects scale keys, it calls `_collectionValues.b(...)` on a `LongSparseArray` and inserts an empty `ArrayList` only when that key is missing. Both names are unclear. I'm reading them as Room's total-changed-rows utility and `LongSparseArray.containsKey`, so I'll call `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows` and `containsKey` directly. I'm pointing to the real APIs instead of adding local wrappers, so readers can see what is being called.

`StateUpdateCallable` has the same changed-row call, and it also calls `scaleCache.x`, which becomes `handleMultiple`. Any similar callables probably need a look as well. I'm adding an import of `WorkTypeConverters`, which the edited code doesn't use yet. I should confirm it compiles and isn't flagged as unused. Tests should pin two things. An update for an unknown id returns 0 changed rows. Duplicate scale ids produce a single list entry and don't overwrite one that already exists.